If I change either filter in the bond firm dynamics screen while the list is still loading, the new choice shows in the selector, but the list stays on the old filter's results. The pending response fills the list and my selection is never applied. Also, after the filters are reset, the second selector's label reads "待撮合" but the tab area below does not switch to match. I want the list and tabs to always reflect the selected filters.

Both filter popups set their position and label, then call onRefresh. The `processing` flag is set while a request is in flight, and the comment in the 2401 handler says refreshes are blocked until `finishDataLoad` clears it. So a refresh started mid-request is probably swallowed. The response that arrives afterwards belongs to the old filter, and the handler still renders it with setData or addData. Making onRefresh cancel or queue requests is heavier and touches the shared loading logic. It is simpler to note, at the moment of the filter change, whether a request is pending. When that response arrives, finishDataLoad runs first so the spinner and `processing` are cleared. The handler then drops the response and calls onRefresh again. The flag is cleared before that call, so the reload's own response is handled normally. A failed stale response is dropped the same way, and no error toast appears for it.

The reset method sets select2 to "待撮合" and currentPositionTwo to 0, but it does not call setTabShow the way the popup path does. The tab display can therefore stay on the previous selection, so I call setTabShow(0) there. A test should change a filter while a request is pending. It should check that the stale response is not rendered and that exactly one follow-up refresh loads data for the new filter. It should also check that a reset leaves the tabs in the position-0 state.